The favourite products screen assumes the "last successful response" streams for listing and deleting favourites always hold a real response. While a request is still loading, or after one fails, those streams can carry no response at all. The merged product list and the "has more" flag should then stay as they are and report no more pages, rather than crashing. This matters now that the screen is being wired up in the Java app component.

Today mergeFavoriteProducts takes LiveData<GetFavoriteProductsResponse> and LiveData<DeleteProductsFromFavoritesResponse> as non-null, and the two helpers read response.items and response.products directly. The products mediator starts as an empty list, so its own value!! calls are covered. The incoming response itself, though, is assumed never to be null. The sources that feed these streams probably emit null while a request is in flight or after a failure. When the screen is injected from Java, that null passes in unchecked and the first property access throws.

I want the types to say what really happens. The parameters become LiveData of nullable responses, and the helpers take nullable responses and use response?.items and response?.products. A null response is treated the same as null items or null products: the list is left untouched. I prefer this to filtering nulls at each source, because the mapper is where the values are used and the type forces every caller to think about it. WatchListManager's getFavoriteProductsLastSuccessResponse needs the same nullable type. Its getHasMoreLiveData should return false on a null response, so paging does not trigger while nothing has loaded. Other places that build these LiveData should probably be checked to see that they compile against the new types.

A test should emit null on both streams and check that the list stays empty, or unchanged after earlier items. It should check that a real response after a null still replaces or appends according to isLastRequestEmpty. It should also check that the has-more flag is false for null.